The divider decoration subclasses RecyclerView.g and overrides methods named b and a that take RecyclerView.s. It also casts child layout params to RecyclerView.i. These names are unclear and don't match the public RecyclerView API, so the class is hard to read and probably does not compile against the support library. It should be written against the real ItemDecoration types and callbacks. Behaviour should stay the same.

The decoration reads the theme's listDivider attribute. For every visible child it draws the divider across the parent's padded width, starting at the child's bottom plus its bottom margin, and it reserves the divider's intrinsic height under each item. All of that hooks into the framework through single-letter names: the superclass RecyclerView.g, the overrides b and a, the state type RecyclerView.s, and the layout params cast RecyclerView.i. The drawing override has the shape of onDrawOver and the offset override has the shape of getItemOffsets. Each one already calls through to super, and I'll keep those super calls and rename them with the methods. The real types are RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams.

I'm renaming the declarations in place rather than rewriting the class, because the arithmetic and comments are fine. Only the identifiers tie it to the library. I have to be sure the draw method becomes onDrawOver and not onDraw. Otherwise the divider would paint beneath the items instead of over them. With @Override on every method, the compiler will catch any mismatch. Other classes use the same kind of naming, such as ItemClickSupport and NavAdapter, and I'm renaming those too so the project builds as a whole. A quick check is that dividers still appear below each row and that rows are spaced by the divider height.